EndPopup still depends on the old kit.ui popup framework and the old booster manager. Across the popups, the UI base classes, the build hook and the endless-mode controller are moving to a new home. EndPopup has to follow that move so it compiles and keeps working with the rest of the popups.

Today EndPopup imports ColorUtil, BasePopup and UiFactory from kit.ui. It overrides initUi to build its screen. In onBackClicked it hides itself, asks BoosterManager.get() to reset the game, and then shows an interstitial. The sibling popups (CollectRewardPopup, RevivePopup, WinPopup, FailPopup, ClaimRewardPopup) are moving to engine.core.ui and engine.core.util. Their build hook is renamed to buildUi, and they reach the endless controller through EndlessMode.get() in app.booster2.endless. If EndPopup is left behind, it probably stops compiling. Its initUi override would also no longer match any method in the new base, so its layout would never be built.

The fix is the same mechanical port the other popups get. I repoint the three kit.ui imports to their engine.core counterparts. I swap BoosterManager for EndlessMode and keep the same resetGame call. I rename the override and its super call to buildUi. Nothing else needs to move: the hide, reset, then interstitial order stays as it is. A test should check that the popup builds its UI through buildUi and that pressing back resets the game through EndlessMode before the interstitial shows.